The report analysis result screen builds and reads its chat section through a class with an unclear one-letter name, `d`, inside the Material date picker package. That makes the chat wiring hard to read and ties it to an unrelated library package. The chat section binding should live in the project's own `databinding` package under a clear name, with no change in behaviour.

Right now `ReportAnalysisResultActivity` finds the chat views by id: send button, the three ask chips, question input, message list, streaming text and title. It packs them into `com.google.android.material.datepicker.d`. Later it reads `binding.chatSection` back as that same type and casts `section.f`, `section.e` and `section.a` to `RecyclerView`, `EditText` and `MaterialButton`. Nothing about that type says "chat". It also sits in a third-party package, so any reader is misled.

I am naming it `ChatSectionBinding` in the `databinding` package, next to `ReportAnalysisResultBinding`. I keep its constructor argument order and field names, so the existing `section.f`, `section.e` and `section.a` reads stay as they are and the rename is limited to the type. `CoursePlayerActivity` also uses `d`, as its `binding` field and with a different constructor argument list, so it needs the same switch. The new class must therefore keep both constructor shapes. Any other callers of `d` still need a look. A test should confirm the chat section still inflates and that the recycler, input and send button resolve to the right views.